The note-details edit test still treats Anna as having access level 0 on the meeting and expects the sub-contractor's generic status labels such as "Completed". Anna is now the meeting's admin at level 4. The test should instead pick from the project's own statuses, such as "Done", so that it matches the seeded access levels.

The test clicks the phone input on the socket note and then chooses a status in the dialog. It then waits until the repository's note carries the DONE status id and waits for the notesync download. It chooses "Completed" on the premise that Anna's access level 0 gives her the sub-contractor's generic labels. The seeded contacts now carry real levels, with Anna at 4 and Paul at 2, and the meeting admin's canEditAccess check now calls canAddItem instead of canEditSection. So Anna probably gets the project's own status list, and "Completed" is probably not offered to her. The test would then stall in the dialog.

I only need to change the chosen label to "Done" and rewrite the comment to explain the admin level. The DONE id check and the sync wait stay as they are, because the resulting status id is the same. The test still pins down that the picked status reaches the stored note and that its sync finishes before the next edit. Other tests that relied on level 0, such as the participant reorder test and the form wizard test, are being adjusted alongside this one.